In right-to-left layouts, the text labels on the bidirectional bar chart render unmirrored but in the wrong place: each label sits at its left-to-right position rather than its mirrored one. Labels should land where the mirrored chart expects them, with their alignment flipped to match, so RTL users see labels next to the bars they describe.

When isRtl is true, onDraw mirrors the whole canvas, and drawTextView mirrors it again around mWidth / 2 so glyphs read correctly. That second scale also cancels the mirroring of the text's position, and the existing comment says outright that x is not adjusted. The label therefore keeps its LTR coordinate, and its alignment is still read in unmirrored space. I keep the double scale, since it is what keeps glyphs from being drawn reversed. Inside the RTL branch I draw at mWidth - x and swap LEFT and RIGHT alignment. CENTER and anything else stay as given.

Swapping alignment matters: if I only flip x, a LEFT-aligned label would extend away from its anchor the wrong way. Callers keep passing LTR coordinates unchanged, so I don't need to touch any of them. A test in RTL should check that a label passed at x with LEFT alignment ends at mWidth - x, and that LTR output is unchanged.